The screen tests in LiveTopicActionsTest press buttons by calling performClick() on the view directly. That fires the click handler even when the button is hidden, off screen, covered, or not laid out, so a test can pass for a UI no user could actually tap. The tests should press controls the way a user does: only when the control is really shown and reachable. The rating test also opens "Lesson 2" without first going to the tab where finished lessons are listed, and it should take that step as a user would.

Today some actions in this test grab a view and call performClick(). That includes the save icon on the "Lesson 1 of Live algebra class" row, the purchaseButton, and the fourthStar and submitBtn on the rating sheet. performClick() runs the listener whatever the view's state is. A button that is GONE, under another view, or in a dialog that never laid out would still "work", so these tests can't catch a screen that is broken for real users. The same pattern runs through other test classes as well: CompetitionMatchingTest, TutorMainTest, LiveChatTest, CourseScreensTest and CashOutTest. They move to co.drasalix.gallara.chat.Shown.tap, or to co.drasalix.gallara.course.Screen.scrollTap for rows that may need scrolling into view, so I am applying one shared helper to this file too.

Where I already have a label, Screen.tap(host, text) presses by visible text. Here, though, the targets are icons and buttons reached by id, so text taps are not enough. I route them through Shown.tap, which probably refuses a view that isn't shown before tapping. The purchase test already waits for purchaseButton.isShown(), so it fits cleanly. For the rating sheet, I have to check that the dialog's stars are laid out before they are tapped. The waitUntil on fourthStar existing may not prove that they are visible.

Stricter tapping exposes a flow gap. "Lesson 2 of Live algebra class" is a finished lesson, and it is probably only reachable under the "Replays" tab. So I tap "Replays" before tapping the lesson instead of relying on it being findable from the default tab. The assertions stay as they are: lesson 101 saved with a toast, the plan sheet opening, and a 4-star rating for lesson 102 in live_ratings. With these changes they pin down that the user-visible path reaches each result.